The city picker calls methods on its empty-list status view and its letter hint that those widgets no longer have under those names. It also hides its city adapter from the sticky-header listener that needs the adapter. It should use the widgets' current calls so that it builds again. The no-result message and the letter overlay should behave as before.

CitysActivity has three broken spots. After filtering, it hands the city list to cityAdapter and then calls stickyListHelper.showStatus("", R.string.no_result), passing a resource id. The EmptyView code has String title and hint fields, and the other callers pass strings or getString results, so showStatus probably takes two strings. showLetterHint calls letterHint.setState(0), but LetterHint now exposes updateVisibility, which sets the visibility of the letter view. Finally, cityAdapter is private, yet CityStickyListener reads activity.cityAdapter to look up a letter's position, so it needs package access.

I resolve the string with getString(R.string.no_result) instead of adding an int overload to EmptyView, which matches what ContactsActivity does. Passing 0 to updateVisibility is View.VISIBLE, so the hint still appears, and hideHintTask still hides it after 1000 ms. The comment stays true because the message is set after setCities. A test should check that a filter with no matches shows the no-result text, and that a tap on a letter shows the hint and then hides it.